The helpers in CurveUtils that turn a raw float or a packed long color into a value object still return the older FloatingValue and ColorValue types. Callers that build map style expressions need the maplibre compose literal types directly. Today they have to convert the result by hand. Both helpers should return the expression literal types and keep the shared-instance behaviour for common colors.

Right now toFloatValue asks FloatingValue.FACTORY to create the value and casts the result. toColorValue returns ColorValue.BLACK, WHITE or TRANSPARENT when ColorAlpha.equalsColor matches, and otherwise builds a new ColorValue. Both results are the wrong type for the expression API. I'll switch the return types to DpLiteral and ColorLiteral from org.maplibre.compose.expressions.ast and build the values with their of factories. I'll keep the three early returns, now using ColorLiteral's constants, so the documented reuse of black, white and transparent stays true. Returning the literal types directly is better than converting at each call site, because it keeps the mapping in one place. The unused factory and black locals stay as they are for now. Whether a float should really become a DpLiteral rather than a plain number literal still needs a look against what the callers expect.

Every caller that assigns these results to FloatingValue or ColorValue has to be updated, so I need to find them. A test should check two things: that black, white and transparent come back as the ColorLiteral constants, and that any other color and a sample float give literals holding the same value.